The listening-stats mapper reads today's-rank and year-report data under field names that don't match the current response models. It builds today items with a play count instead of the cover image, and year stats with a song count instead of play duration. Today's rank and year report need to show the data the API actually returns.

In ApiResponseMapper, today's-rank items are built from `item2.trackId`, `title`, `artists[].name` and `playCount`. The year report walks `result.stats` and builds each YearStat from `year`, `playCount` and `songCount`. The song DTOs name these fields `songId`, `songName`, `artistName` and `picUrl`, and the year data exposes `yearItems` with `playNum` and `playDuration`. So I switch the reads to those names. TodayPlayItem then gets `coverUrl` from `picUrl` instead of a play count, and YearStat's second and third arguments become play number and duration. The " / " artist joining and the rule that null data with code 200 is a business error both stay as they are.

TodayPlayItem and YearStat probably need their constructors updated to match, and any UI that reads playCount or songCount needs a look. A test should pin down that the `songId`, `songName` and `picUrl` values land in the item, and that artists are joined with " / ". It should also check that each year entry maps to `year`, `playNum` and `playDuration` in that order.